The list adapters and collect view-models still type their multi-item list entries with the app-local ListItem interface. We want them all on the shared framework model type instead, so every list uses one item contract and the duplicate app-level type can go.

RadioListAdapter's convert casts each Object to ListItem and passes it to bindItem, which branches on holder.getItemViewType(): 2 is a radio item, 1 the history strip, and any other type shows item.toString() as a title. The other adapters and collect view-models follow the same pattern, either through the same cast or through the BaseMultiItemQuickAdapter generic parameter and createAdapter return types. I am switching them to cn.gallelia.framework.model.BwBaseMultple together. If I changed them one at a time, the shared signatures would disagree, and createAdapter in BaseCollectVM subclasses must match the base declaration.

Here it is only an import, a cast, and the bindItem parameter type. The view-type branching stays as it is. The cast in convert only holds if the data list really contains BwBaseMultple instances. I still need to check that the beans, such as AnimHistory and BillingualItem, implement it, and that BaseCollectVM itself is updated. A test should confirm that each view type still binds the same views as before.